When the print order request fails at checkout, because the server refuses it or the call fails, the user sees an error toast. The checkout then stays stuck in its "creating order" state, so the user cannot try again. The user should be able to retry the checkout after a failed attempt.

In CheckoutViewModel, the code sets the state to STATE_CREATING_ORDER before calling createNewPrintOrder, so the progress bar shows during the request. The comment says that on an error response or a failure the state stays there. Both error paths log the error and show a toast, but neither changes the state. The checkout button probably stays hidden, and the order cannot be retried. The simplest fix is to set the state back to STATE_PRE_CREATE_ORDER in both the unsuccessful-response branch and onFailure, after the toast. I also need to update the comment to match. I still need to check that going back to the pre-create state doesn't undo anything else that was set earlier, such as the terms checkbox.

The existing test in PrintOrderTest should cover the refused case first. It ticks the terms box, has MapServer refuse the next token, and clicks checkout. It then waits for a new toast, idles the main looper, and asserts that the checkout button is VISIBLE again. A second click should then go through the normal flow: the order is created and the Klarna WebView loads its page. The test's name needs to change to say it covers a refused try first.